The test app starts the replacement server and routes GraphQL, sign-in and remote-config traffic to it. The textbook solutions REST calls still use the Foundation config's base address, so they go to the real backend in tests. Those calls should also reach the local server. Any Foundation overrides that a test app has already put in the override preferences must stay in place.

Today onCreate sets the remote-config URL property. It then writes one entry, com_pelnenix_core_network, into the "com.pelnenix:override_config" preferences, with alvaRexUrl and oneAuthUrl pointing at server.url("graphql") and server.url("oneauth"). The REST client in TBSApi builds its requests against the Foundation config's baseOdinUrl. Nothing overrides that key, so textbook book, chapter, problem and solution requests escape the stub server.

I will add a "Foundation" entry to the same override layer and point baseOdinUrl at server.url("odin"). A subclass, or an earlier write to these preferences, may already hold its own Foundation overrides. Writing a fresh JSON object would wipe them. So I read the existing "Foundation" string, falling back to "{}" when it is absent, set baseOdinUrl on that object and write the result back. I also keep the preferences object in a variable so that both the read and the edit use it.

This still commits before the content providers start, so Firebase and the remote config see the merged overrides. The class comment should mention the new address. A test should check two things: that a textbook request lands on the stub's odin path, and that a pre-existing Foundation key survives beside baseOdinUrl. The stub server probably needs to serve the odin routes.